Outgoing-call interception keeps its own "last redirect" timestamp apart from the app's shared last-action time. The two can disagree about when something last happened. The 8-second pass-through window should rely on one shared timestamp so interception behaves consistently with the rest of the app.

Today the receiver passes the number straight through with setResultData when USERNAME2 is empty. It also passes it through when fewer than 8000 ms have gone by since ICallApplication.lastRedirectTime. Otherwise it stamps lastRedirectTime with the current time and starts CallChooserActivity as a new task, with the number in the "phonenumber" extra. The trouble is that lastRedirectTime is a separate static used only here. Other code probably records its own moments in ICallApplication.lastTime. So an action stamped there does not open the pass-through window, and a call the app has just handled could be intercepted again.

I could keep the dedicated field and write to it from the other places too, but that keeps two clocks that must be kept in sync by hand. Instead I'll read and write ICallApplication.lastTime in the receiver and delete the lastRedirectTime declaration. I still need to check that lastTime is a public static long on ICallApplication, what its starting value is, and that nothing else references lastRedirectTime. A test should pin down two things. Within 8 s of the shared stamp, the number passes unchanged. After that, the chooser launches and the stamp is refreshed.